When a user lookup by name or id fails, the user object ends up with its user info set to null. Anything that touches it afterwards can fail with a null pointer instead of the clear "Unknown user" error. The object should keep its previous info when the lookup fails.

Right now the refresh logic branches on whether `_userInfo.getId()` is 0. It then fetches a fresh record from `_connection.getUserService()`, by name or by id, and writes the result straight into `_userInfo` before checking for null. If the service returns null, the field is already null when the `XDException` is thrown. The catch block handles the exception, but the object stays broken. Any later call that reads `_userInfo`, including a retry of this same refresh, will probably hit a NullPointerException instead of a meaningful error.

The fix is to put the lookup result in a local `UserInfo` variable, throw if it is null, and assign `_userInfo` only on success. I do this in both branches so they behave the same. I keep the name and id already captured before the call, so the error messages stay the same. A test should mock the user service to return null for both the name path and the id path. It should check that `XDException` carries the expected message and that the object's user info is still the original one afterwards.